The appointment slot grid shows times like "8:0-10:0", because hours and minutes are printed without zero padding. Such times read badly and look broken. Each slot should show a conventional two-digit clock range such as "08:00-10:00".

In getView, AppointmentSelectGridItemAdapter parses item.start and item.end into two Calendars. It then builds each label by joining HOUR_OF_DAY and MINUTE with a colon. Those fields are plain ints, so a minute value of 0 prints as "0" and a single-digit hour loses its leading zero. A slot from 8:00 to 10:00 therefore renders as "8:0-10:0". The fix is to format both start and end with String.format and "%02d:%02d". That pads both fields to two digits and keeps the 24-hour value from HOUR_OF_DAY. I considered a SimpleDateFormat with "HH:mm". It would work too, but it means building a formatter and re-deriving a Date the code already has as fields, and zero padding is all that's needed.

String.format without a Locale uses the default locale. For %02d with these small values that should still give ASCII digits in practice. The "-" join and the rest of the row stay as they are. The existing fragment test expects "8:0-10:0" in tv_time, so it has to change to "08:00-10:00". That pins down padding on the start hour and on the minute on both ends of the range.